SilhouetteWarningContent keeps its captured values in fields called firstState, secondState, thirdState, contentRenderer and label. None of these names says what the value is. The constructor takes the three MutableStates last, while the render call passes them first. They all share one type, so a swap would still compile and would wire the wrong state. The fields and parameters should carry names that say what each one holds, so a misordering is easy to spot in review.

At the moment the class stores three MutableState fields, a Function3 and a String under placeholder names. Its invoke hands them to CameraScanScreenKt.silhouetteWarningActions in the order first, second, third, renderer, label, warningUi, followed by the composer and the int. The class comment already warns about the risk: the constructor puts the states after warningUi, the call puts them first, and since every state is a MutableState the compiler cannot catch a swap. With positional names you cannot check by eye that each slot holds the right thing. Going by how the dialog content elsewhere uses these states, I am naming them submitted, silhouetteWarning and captureInProgress. The callback becomes complete and the string becomes sessionId.

I am keeping this to a rename. The constructor's parameter order and the order of arguments passed to silhouetteWarningActions stay exactly as they are. Reordering the constructor would also mean touching whoever builds this object, and that construction site still needs a look before anything like that. The companion holders, CameraScanContent and the AppLock content classes, get the same treatment so the names match across the screen. Because only names change, behaviour should not move. A check should confirm that each constructor argument still reaches the same position in the silhouetteWarningActions call as before. In particular, the first MutableState passed in should still be the first state handed to the render.